The HTML image getter leaks network resources when an image fetch goes wrong. If reading fails, the input stream is never closed. If the downloaded data cannot be decoded as an image, neither the stream nor the connection is released. Every fetch should release both, whatever happens, so that repeated bad or failing images do not pile up open connections.

In `fetch`, the `InputStream` is declared inside the try block. The connection is disconnected and the stream is closed only at the end of the success path, just before `return drawable`. The `IOException` catch disconnects the connection but cannot reach `is`, so that stream stays open. Worse, `Drawable.createFromStream` returns null for data it cannot decode. The code then dereferences `drawable` while sizing and logging, which probably throws a NullPointerException. That is not an `IOException`, so it skips both cleanup blocks and leaves the stream and the connection open.

I could copy the cleanup into each catch, but that keeps the duplication and still misses any unchecked exception. A finally block covers every exit. To use it, I move `is` out of the try and initialise it to null, and the finally checks for null because `getInputStream` can throw before `is` is assigned. I keep the existing order: disconnect first, then close the stream, swallowing and printing any `IOException` from `close`. The return values do not change: the drawable on success, and whatever `drawable` holds (possibly null) after an `IOException`. An undecodable image still propagates its exception to the caller, now with both resources released. A test should check that the stream is closed and the connection disconnected in three cases: a successful fetch, an `IOException` while reading, and a body that does not decode.